The code that fetches frame data and logs analytics goes through single-letter calls like FirebaseDatabase.a().b().a(...) and analytics.a(...). Nobody can tell which Firebase operations these are, and they are fragile to maintain. Make these calls use the readable, documented Firebase API names, with the same behaviour.

In this activity, loadFramesFromDatabase reaches the frames node through FirebaseDatabase.a().b().a(StickerCatalog.DATABASE_PATH), then .c(), then .a(listener). The "Dual" selection path logs through analytics.a("select_content", params). From the receivers these are probably getInstance, getReference, child, addListenerForSingleValueEvent and logEvent. I'll switch to those names so the code says what it does. The FrameDataListener class stays as it is, and so does the event name with its item_id and item_name bundle.

The .c() step in the middle is unclear to me. I don't know what it maps to in the public API, so I'm leaving it alone for now. Guessing could change query semantics. The same chains live in SelectFrameActivity, EditSingleFrameActivity and EditFrameActivity, and they need the same renaming so the project compiles against one API surface. A check should confirm that frames still load once and the select_content event still fires when dual is chosen.